In the double-column feedback dialog, the "block" option label shows "<text>: null" when no user name can be found. That happens when the video is missing, its type is not 1, 8 or 7, or its video or image info is absent. The label should show just the text in those cases and keep "<text>: <name>" when a name exists.

Today the label for feedBackItem2 is built by appending the block string from ResourceUtils.getString3, then ": ", then userName to userNameBuilder. userName is only filled in for video types 1, 8 and 7 when the relevant info is present. In every other case it stays null, and StringBuilder.append turns null into the literal "null". The comment above the switch already documents this as a known flaw: the label reads "<text>: null".

The fix is at the point of building the label. The separator and the name are added only when userName is non-null, and nothing is added otherwise. I could default userName to an empty string instead, but that would still leave a dangling ": ". Guarding the separator together with the name avoids that. An empty but non-null name would still give "<text>: ", which I leave as is. The comment gets updated to describe the new behaviour.

A test should cover two cases. An unsupported type, or a null onlineVideo, should give exactly the block text. Type 1 with a name should give "<text>: <name>".